The schedule start screen has hard-to-follow code. The location list's click handler uses meaningless parameter names such as arg0 to arg3, and the department lookup loop names its variable d. Someone reading the section-counting logic cannot easily tell which value is the clicked position. Rename these to descriptive names so the logic reads clearly, with no change in behaviour.

The onItemClick handler on locationList takes its parameters as arg0, arg1, arg2 and arg3. arg2 is the one that matters. It is passed to locationAdapter.getItem to pick state.selectedProvider, and it is compared against treeCount to work out which category section the click fell in. The comment above that comparison already talks about "position", yet the code says arg2, so the reader has to map one onto the other. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. Only the two uses of arg2 need updating, since the other parameters are never read. The handler also assigns selectedProviderId, which is a separate name, so calling the last parameter id does not clash with it.

In the department loop, d becomes department, and its single use in the category comparison changes with it. The loop variable is already called id, but the lambda-free for loop is a separate scope from the click handler, so the two do not collide.

This is a pure rename and behaviour stays identical. That includes the indexOf -1 case the comment warns about, which I am deliberately leaving alone. Existing tests of provider selection and center resolution should pass unchanged. A useful check is a click on a position in the second section, which should still set selectedCenterId from that section's category.